Two things go wrong in Statement. Closing a statement that never got a handle on the remote host does not leave it marked closed. After executeBatch, the warnings that came back with the batch results are gone. The statement should always end up closed, and batch warnings should stay readable through getWarnings.

In close(), the early return for a statement with statementHandle == 0 sits before the try. Its finally block, which marks the statement closed, therefore never runs for a statement that was never allocated remotely. Such a statement probably still reports itself open afterwards. I will move the handle check inside the try, so the return passes through the same finally. I could set the closed state beside the early return, but that would copy the cleanup and could drift from it. The byte status local stays declared above the try. When there is a handle, the request is sent as before.

In both executeBatch paths, the finally calls clearBatch(). That drops the warnings processBatchResponse just collected as well as the queued entries. I will clear only batchList there. I will not change clearBatch(), because a caller who invokes it directly probably expects it to reset warnings too. The batch is still emptied when processing throws. Tests should cover three things. First, isClosed() is true after closing a statement that was never executed. Second, getWarnings() is non-null after a batch that yields warnings. Third, the batch is empty afterwards.